In the user report screen, some names say the wrong thing. The EventBus subscriber is called handleEvent2 though there is no other handler it needs to be told apart from. The JavaScript bridge's getToken keeps the access token in a local called baseUrl. Both names should describe what the code really does, so readers are not misled.

Right now UserReportActivity has a main-thread @Subscribe method, handleEvent2, that reacts to EventBusCarrier events whose type is "refreshData". It returns early when the carrier's object is null. Its bridge getToken() reads "accessToken" from SharedPreferencesUtils into a variable named baseUrl and returns it. Neither name matches what the code does. I rename the subscriber to handleEvent and the local to token. I leave the logic alone, since this is a naming cleanup of the same kind I am doing in the other activities.

EventBus finds subscribers by the @Subscribe annotation, not by method name, so delivery should not change. I still need to check two things: that nothing calls handleEvent2 directly or through reflection, and that no ProGuard keep rule names it. getToken keeps its name because the web page calls it by that name. A quick check should confirm that a "refreshData" event still reaches the handler, and that getToken returns the stored access token, or an empty string if none is stored.